The SDK's dialog classes still carry cleanup debt. The static field that holds each dialog is called `mLoadingDialog`, even in dialogs that have nothing to do with loading, such as the "more user" prompt. The dialog-building code also still has an explicit `(ViewGroup) null` cast when inflating, redundant casts on every `findViewById` result, and a `ViewGroup` import that is only there for that cast. I want these dialog classes tidied up so the names describe what the fields hold and the boilerplate is gone. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `ZwMoreUserDialog` keeps its dialog in a static `Dialog mLoadingDialog`. The show method inflates `fenledor_dialog_more_user` with a `(ViewGroup) null` root. It looks up the back image, title, sure and consider buttons with explicit casts. It builds the dialog with the `fenledor_CustomDialog` style, makes it non-cancelable and shows it. `cancelDialog` cancels the dialog and nulls the field. This dialog isn't a loading indicator at all, so the field name misleads anyone reading it. The same name appears in several sibling dialogs, which suggests it was copied from a loading dialog.

I'll rename the field to `mDialog` throughout this class: the assignment, `setContentView`, the two cancel flags, `show`, the return, and the null check and cancel in `cancelDialog`. I'm doing the rename rather than a shared base class. The dialogs differ in style, layout and extra state (rotate animations, listeners), and a base class would be a structural change beyond the cleanup asked for.

The `(ViewGroup) null` cast is not needed to pick an `inflate` overload. I'll pass a plain `null` to the same two-argument `inflate` and drop the `android.view.ViewGroup` import, which nothing else in this file appears to use. The casts on `findViewById` results can go too, provided the project compiles against an SDK where `findViewById` is generic. I should confirm the compileSdk supports that before relying on it. The field is private static, so the rename does not touch callers. `cancelDialog` keeps its public name and behaviour, and the show method still returns the same Dialog object.

The same renaming and cast cleanup applies to the sibling dialogs: the no-agree privacy dialog, the new-version dialog, the focus-MP dialog and the webview dialog. In the webview dialog, the instance field `mCustomLoadingDialog` is separate and should stay untouched. Nothing here changes runtime behaviour, so testing mostly means the project compiling. A quick check should still confirm that showing the dialog and then calling `cancelDialog` dismisses it and clears the reference, and that a second `cancelDialog` call is a harmless no-op.